The camera code's state fields and several of its methods have names that say nothing about what they do. Flash availability is stored as "prepared", AF region support as "photo mode" and AE region support as "recording audio". The torch-state query is named as if it checked video mode, the torch switch as if it toggled focus, and the flash check as if it reported a busy state. Comments have to explain the mapping, and callers are easy to get wrong. Please rename these so the names describe camera capabilities and torch control, without changing any behaviour.

Today readCharacteristics in Camera2Fragment stores FLASH_INFO_AVAILABLE in isPrepared, stores whether CONTROL_MAX_REGIONS_AF is at least 1 in isPhotoMode, and does the same for the AE count in isRecordingAudio. A comment explains this mapping. The metering code returns early when isRecordingAudio is false, so it really gates on AE regions. isVideoMode reports whether the request builder's FLASH_MODE is TORCH. setFocusEnabled turns the torch on or off, and it bails out unless isBusyState() is true. isBusyState is flashAvailable-or-stopping under another name. None of this is broken, but every name hides its meaning, and the comments exist only to make up for that.

I'll rename rather than add wrappers or aliases. Keeping the old names next to new ones would leave two vocabularies in place. The fields and abstract methods live in the CameraFragment base class, so the rename has to cover the base fields, the final getters, the abstract torch methods, the stop path that calls the torch switch with false, and BaseCaptureActivity, which calls the flash check, the torch switch and the torch query. The stale comment in readCharacteristics shrinks to the one fact still worth stating, that startPreview needs AE region support. Some comments in BaseCaptureActivity still talk about "busy state" and "video mode" and probably deserve a look afterwards.

Behaviour has to match exactly. The flash check keeps its OR with isStopping. The torch setter keeps the same guard on started state, builder and session. The metering guard still depends on AE regions, not AF. Tests should confirm a few things. The torch toggles only on a started session when flash is reported. The torch query follows FLASH_MODE_TORCH. Metering is skipped when the AE max regions is 0 or null. Stopping the camera still calls the torch switch with false, after isStarted is already cleared.